The audio player activities keep an int field, initialised to -1 and filled in onCreate, that actually holds the app's accent colour. Each activity gives it a different, misleading name: iconResId, appIconRes, appNameRes, themeId, fallbackColor. Readers assume it is a resource ID, which makes the share-text fallback confusing. Rename it consistently so the name says it holds the accent colour, with no change in behaviour.

In this activity the field is called iconResId. It starts at -1, and when still -1 in onCreate it is assigned AppUtils.getAccentColor(this). It is then passed to AppUtils.getAppName(this, …) in the two share paths, the main one and the context-menu one, to build the "listening to" fallback text when shareText is empty. Nothing here treats it as an icon resource. The name is simply wrong, and the sibling activities have the same problem under other names. I'll rename it to appAccentColor, matching what most siblings use. Where a sibling uses plain accentColor, that is acceptable too. I'm renaming rather than restructuring, for example by making it local or final, because the field and its -1 sentinel are probably kept deliberately. The other activities follow the same lazy-initialisation pattern, and I don't want to change behaviour.

The sentinel check has one quirk worth noting. A colour that really equals -1 (opaque white) would be re-fetched on every onCreate, but that only costs a redundant lookup, and the rename leaves it unchanged. Everything that uses the field has to move together: the declaration, the check in onCreate, and both getAppName calls. AppUtils.getAppName's parameter name may deserve a look for the same confusion. A compile check is the main guard here. A test could still confirm that the share intent's fallback text is the same as before.